Tapping the already-selected daily look or repo tab on Home should make that page react, for example by refreshing or scrolling. Home's pages need to stay in a fixed order and be found reliably, including after the activity is recreated, so the tap reaches the page actually on screen.

When a tab is already shown, HomeMenuClickListener asks activity.pagerAdapter for the fragment at position 1 (daily look) or 2 (repo). It casts the result to DailyLookFragment or RepoFragment, null-checks it and calls onTabReselected. The pager is moving to MainFragmentPagerAdapter, which is a FragmentPagerAdapter over a fixed list of fragments. Its lookup is getFragmentAt, which returns the list entry. The old getFragment call therefore has to be replaced in both branches. I am keeping the lookup on the adapter rather than having the listener search the FragmentManager by the "android:switcher" tag itself. HomeActivity probably does that search once, after recreation, when it builds the list, so the listener keeps a single simple accessor.

Because getFragmentAt reads straight from the list, a valid position probably never yields null. The null checks cost nothing, so I keep them. The casts depend on the list order matching positions 1 and 2. They also depend on the list holding the instances the FragmentManager actually reattached, not fresh detached ones. HomeActivity's list construction still needs a look to confirm both. A test should recreate the activity, reselect each tab, and check that onTabReselected runs on the visible fragment without a cast failure.